The media grid thumbnail code calls Glide through unclear names: an import of `g_2` from Glide's bitmap resource package, and a `k()` call used as the transition. This makes it hard to tell what fade or transition the thumbnails get. It should use Glide's readable public API, with the same cross-fade behaviour, so the code is understandable and maintainable.

In MediaGrid, the thumbnail is loaded with the media URI and an ImageOptions that resizes to gridPosition.position on both sides, with the ic_gallery placeholder and centerCrop. The transition is set via `g_2.k()`, a class whose name and purpose are unclear. It comes from Glide's bitmap resource package. I read it as the bitmap cross-fade transition options, so I'll swap it for `BitmapTransitionOptions.withCrossFade()` and import that class by its real name. I would rather keep the same call than drop the transition or switch to DrawableTransitionOptions, because that keeps the bitmap-specific type the load chain probably expects.

This is one of several cleanups that move call sites onto named public APIs, such as Glide's `load` and `listener`, ExoPlayer's `prepare` and EventBus's `register`. Behaviour should not change. I still need to confirm that the load chain resolves as a bitmap request, because otherwise the bitmap transition options won't type-check. A quick visual check should confirm the thumbnails still fade in over the placeholder.